The voice list screen builds audio and avatar URLs by gluing relative paths onto a server address typed directly into the code, in three places. Many other screens do the same, and at least one of them has a different address from the rest. Switching servers means hunting down every copy, and any copy that is missed breaks images or audio. All of these URLs should come from the app's one shared server setting.

In ChatVoiceListAct the same base address string is written out three times. It is used in the handler case that plays a voice from `list`, in the row tap that plays from `cpVoices`, and in the Glide call that loads the header avatar through `Utility.getHeadThImage`. Each time a relative path from the bean is appended to it. The duplication is the whole problem. Several adapters and fragments repeat the same literal, and FindAndInviteAct has a different host from the rest, which is exactly the drift a literal invites. The app already has HttpAPI, and I'm pointing everything at `HttpAPI.IMAGE` so the image and media base is defined in one place. A new local constant per class would still leave many copies to keep in step.

The change is only the prefix. The path getters, the `cpVoices.size() - position` index mapping, `clearPlay()`, and tracking each player in `UPlayerList` all stay as they are. I need to confirm that `HttpAPI.IMAGE` holds exactly the same base as the old literal, with no trailing slash, because the server paths are simply appended. I also need to check that each touched file imports HttpAPI, since some files need the import added. A test should check that the built voice URL and avatar URL equal `HttpAPI.IMAGE` followed by the bean's path.